This class no longer compiles against the project's current dependencies, which blocks the build. Several worker-thread blocks catch a checked encoding exception that nothing in their try bodies can throw, and the code that builds the list of page URLs refers to a Gson type and method under names that the Gson library does not provide. The screen-cast commands (closing the PPT live screen, paging, sending content) and the URL payload should build again and behave as before: same payload fields, same error logging.

Four background blocks catch UnsupportedEncodingException before a general Exception catch. Their bodies build params, put into a JSONObject, and call FileDownloader.post or FileDownloader.getString, or ApiUrls.getPptPageUrl. None of those seems to declare that checked exception any more, so javac probably rejects each catch as unreachable. I could delete those catch clauses, since the Exception catch already logs the same way. But swapping in RuntimeException keeps the two-clause form intact, is always legal before Exception, and does exactly what the old handlers did: printStackTrace. Nothing is swallowed that was not already swallowed.

The URL-list helper creates a com.google.gson.h and calls its method a, names whose purpose is unclear and which do not resolve in the Gson library on the build path. The real type is JsonArray, and add(String) appends a primitive string. I'll use those so the logic stays identical. It is still created unconditionally, but filled and put only when url is not empty. For type 2 the marker and the openInCorrent flag are handled as before, then the URL is appended and put under "urls".

One thing still needs a look. The array is a Gson object placed into an org.json JSONObject, and how org.json serializes a foreign object decides what the receiver sees for "urls". My edit doesn't change that. A test should check that the helper compiles and that with a non-empty url the "urls" value holds exactly that string. With an empty url there should be no "urls" key, and type and opt should still be set.